The purchase/bid state passed between the GartaVan fragments and adapters is still typed as `BidInfo`. The project is moving that state to `app.bid.BidRequest`. Each screen that builds or receives the purchase state has to accept the new type so the flow keeps compiling and state passes through consistently.

`TransportOptionsFragment.newInstance` currently takes an `app.bid.BidInfo` and puts it in the arguments Bundle under "PURCHASE_STATE_KEY" via `putSerializable`. The state is being retyped as `app.bid.BidRequest` across the flow: the transport and high-resolution adapters, `BidFragment`, `HighResolutionOptionsFragment` and `BidEditorActionListener`. This factory has to follow, or callers passing the new type won't compile. The fix is to switch the import and the parameter type. The Bundle key stays the same, so whatever reads it back keeps matching, as long as it casts to `BidRequest`.

I'm not keeping overloads for both types, since the rest of the flow drops `BidInfo` outright. `BidFragment` has its own, different `app.purchase4.BidRequest`, now fully qualified, so the names there don't clash. The base `GartaVanFragment` and the field `purchaseState` probably also need to be `BidRequest`; that still needs a look. A test should check that the instance built by `newInstance` returns the same `BidRequest` from its arguments.